The trader-jobs test class for order entry and baskets carries scheme labels like E3, E4 and E5. They appear in test method names, Javadoc, and the names of the screenshots the tests save. These labels mean nothing to someone reading a failing test or browsing the saved screenshots, and they tie the tests to an outside numbering that may change. The tests should be named and described only by what they check: listing an account's orders, splitting a large order, refusing a split without credit, and sending and reloading a basket. Screenshot names should follow the same plain wording.

The test class names its tests after a numbering scheme. The methods are e3ListsTheOrdersOfTheAccountGiven, e4SplitALargeOrder, e4SplitRefusedWithoutCredit and e5SendAndReloadABasket. Their Javadoc opens with "E3:", "E4:" or "E5:". The screenshots taken through k.shot are named "e4-split-" plus the side, and "e5-basket-sent", "e5-basket-loaded" and "e5-basket-refused". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use and only points to a list kept elsewhere.

My plan is to drop the prefix everywhere in this file. Each method keeps its descriptive remainder, for example listsTheOrdersOfTheAccountGiven and splitALargeOrder. Each Javadoc starts directly with its sentence, capitalised. Each screenshot name loses its leading "e4-" or "e5-". I could instead keep the labels and explain them in a class comment, but that keeps the dependency on the outside numbering. Stripping the labels is simpler and leaves the descriptions to speak for themselves.

There is an oddity above listsTheOrdersOfTheAccountGiven. Two Javadoc blocks sit stacked there: the one about the 50,000 baht split, which belongs to splitALargeOrder, and the one about the account's order list. I only strip the labels and leave the blocks where they are. Moving that comment is a separate cleanup, and doing it here would muddy the rename. The comment bodies stay as they are apart from the removed prefix and the new capital letter. That includes the references like RV3, A_6, A_7 and A_8 inside comments. They seem to refer to specific behaviours, and whether to keep them is a different question from the test-label prefixes.

The tests are JUnit methods marked @Test, so renaming them changes what shows up in reports. I can't know whether anything filters tests by these names, such as build configuration or scripts. I probably need to search the project for the old method names before I finish. The same goes for the screenshot names. Whatever collects or compares the files written by k.shot may expect "e4-split-B" or "e5-basket-sent", so I need to check for readers of those names. The change covers only this file, which suggests nothing else refers to them, but a quick search is cheap.

For the split screenshot, the name still depends on the side variable, so the loop still produces one shot per side, now called "split-" plus the side letter. The three basket shots stay distinct from each other, and the split shots stay distinct from them. None of the new names should collide with screenshots from other test classes in the same output folder. If "split-" or "basket-" turns out to be used elsewhere, I will need to rethink the names, so that is worth checking too.

No assertion, key sequence or expected screen text changes, so the behaviour these tests pin down stays the same. The check is that the class still compiles, that all four tests still run and pass under their new names, and that the screenshots appear under the new file names.